The joke comment screen and its sibling screens are full of bare magic numbers. 10 is passed as the image manager type, and 0 is compared against to mean day read mode. These literals hide what they stand for and are easy to get out of step with other screens. Named meanings should be used throughout, with no change in behavior.

JokeComment calls MainApp.imageMgr.setType(10) in both onCreate and onResume. The onCreate comment says the activity then registers under that same type, so download callbacks reach it. If the two calls or that registration ever disagree, images stop arriving, and a bare 10 gives no hint of what it selects. onReadModeChange checks mode == 0 for day, and anything else falls to night colors. Other screens do the same thing with 0 and 1 for read modes and 1 and 2 for command IDs.

I'm swapping 10 for a named CALL_ABLE_USER_PORTRAIT and 0 for Setting.READ_MODE_DAY. Hard-coding numbers per class is what causes drift, so the names belong where the values are owned: read modes on Setting, command IDs on a CommandType holder. The values must stay identical to the literals, so the day constant has to be 0 and the image type constant has to be 10. The registration call in onCreate probably also uses the type and should be switched too; that still needs a look. Day and night colors, image delivery, and command dispatch should behave exactly as before.